The DB2 dialect is getting a grammar-driven parser covering SQL PL statements, routine and type definitions, queries with common table expressions, and DB2 special registers. The shared parser utilities that the generated rules call into lack three things it needs. There is no way to take a float token as a numeric literal. There is no way to try a database function call only when a name is really followed by an opening parenthesis. There is no way to parse the body of a BEGIN/THEN/DO block as a possibly empty run of items. Without these, the DB2 grammar cannot be wired up.

The shared utility class already has small hand-written hooks that generated rules call, such as parseString and parseScript. parseString delegates to the dialect parser obtained through getParser(builder) and adds a "<string>" variant on failure. parseScript delegates to parseStatementBlockBody. Nothing in the class handles a float literal, a guarded function call, or a block body.

For floats I follow the parseString pattern. If the current token is SQL_FLOAT_TOKEN, I wrap it in a marker done as SQL_NUMERIC_LITERAL. Otherwise I add a "<float>" variant for completion and error messages and return false.

Function calls are the tricky one. In DB2, a bare name in expression position could be a column, a special register, or a call. If the grammar tries the call rule first, a plain name gets eaten as a function reference. So the new parseDatabaseFunction takes a checkParens flag. When the flag is set, it marks the builder and runs parseReferenceExpressionInner with SQL_FUNCTION_REFERENCE to see whether a left paren follows. It always rolls back, and only if a left paren followed does it then commit to SqlGeneratedParser.database_function_call_expression. A speculative mark-and-rollback is simpler than teaching the grammar a lookahead predicate, and the grammar rules can still call the unguarded form by passing false. I should confirm that parseReferenceExpressionInner reports nothing that survives the rollback. I should also check that qualified names like schema.func( are consumed fully by the probe.

For block bodies, parseScript goes through parseStatementBlockBody with TRUE_CONDITION. That is statement-oriented. The generated rules need a plain "items while they parse" loop whose terminator, such as END, is left to the enclosing rule. parseBlockContent loops until eof or until the item parser fails. It uses empty_element_parsed_guard_ against current_position_ to stop if an item succeeds without consuming anything. It always returns true, so an empty body is fine.

Tests should pin down several cases. A float literal should become a numeric literal node. A name without parens should fall through to the next alternative, while func(...) should become a call. Empty BEGIN END bodies should parse. A body stopped by an unparseable item should leave that item for the outer rule. The DB2 parser files themselves are the other part of this work.